The payment page we build and load in the WebView declares and encodes itself as UTF-8. The Turkish payment gateway it posts to appears to expect ISO-8859-9. As a result, Turkish letters in form fields such as names or addresses likely arrive garbled or fail the gateway's checks. The page should be delivered in the character set the gateway handles, so payments with Turkish text go through correctly.

In PaymentActivity I build an HTML string for the "Generic Hash Request Handler" page. Its meta Content-Type says charset=UTF-8, and I load it with loadData as base64 of html.getBytes(StandardCharsets.UTF_8). Base64 keeps characters like '#', '%' or "&#39;" from being read as URL syntax, and I want to keep that. The problem is the charset. The page is Turkish (Content-Language tr), and the gateway probably decodes the posted fields as ISO-8859-9. A UTF-8 'ş' or 'ğ' is sent as two bytes and would be read as two wrong characters. Any value derived from those fields would then not match on the gateway's side.

The bytes and the meta tag have to agree. Otherwise the WebView shows mojibake or submits in the wrong encoding. So I change both to ISO-8859-9. I use Charset.forName("ISO-8859-9") because StandardCharsets has no constant for it, and I swap the import to match. I also update the comment, which currently says the form's encoding field states UTF-8. That hidden field still needs a look so it does not claim a different charset than the page. One edge case: getBytes replaces characters that have no ISO-8859-9 mapping, so non-Turkish scripts in user input would be lost. A test should decode the base64 payload and check that a Turkish letter appears as its single ISO-8859-9 byte, and that the meta tag names that same charset.